The inner AdControllerAction class reaches its owning AdController through a field called this$0, and its StreamLinkHandler reaches back through this$1. Every listener and callback that uses them is hard to read. The back-references should have descriptive names so the ad and playback paths are clear to follow and maintain.

In ChoiceClickListener, the quality-select branch reads the activity and the AdController through adControllerAction.this$0. It uses these to check for a connected CastSession and then, with no connected session, to read the playerChooser setting. Many other classes read the same field: the Appodeal, Max, Vungle and Unity reward listeners, the subscription and reward click listeners, and the applovin p_2 dispatcher. The name says nothing about what it holds, and it invites mistakes when this$0 and this$1 appear in adjacent statements, as they do in ItemChoiceClickListener.

I am renaming the field rather than adding an accessor. An accessor would leave the opaque name in place and still require every call site to change. The renamed field on AdControllerAction is controller, and StreamLinkHandler's back-reference becomes row. Behaviour does not change. The key risk is a missed reference, since the build will catch it. I still need to check the places that assign these fields, probably the inner classes' constructors. Existing tests of the cast and player-chooser paths should pass unchanged.